The protobuf adapters for `CommonActionDTO` and its nested messages (AnalyticsDTO among them) are declared as `ProtoAdapter<Any>`. Their decode, encode, encodedSize and redact methods all take or return `Any`. Callers lose type information: whatever comes out of decode has to be cast, and the compiler does not catch a wrong object handed to encode or encodedSize. Each adapter should be typed to the message it actually handles, so its API is type-safe and callers need no casts. Wire behaviour must stay exactly as it is.

Today `AnalyticsDTOAdapter` extends `ProtoAdapter<Any>`. Its decode builds a `CommonActionDTO.TrackAnalyticsDTO.AnalyticsDTO` from four wrapper-typed fields plus unknown fields, but the declared return type is `Any`. Encode, encodedSize and redact accept `Any` and immediately do `value as CommonActionDTO.TrackAnalyticsDTO.AnalyticsDTO`, so a wrong argument only fails at runtime with a cast exception. The sibling adapters for TrackAnalyticsDTO, CapabilitiesDTO, WebLinkDTO, DeepLinkDTO and CommonActionDTO itself are built the same way.

The fix is to parameterise each adapter with its own message type and narrow every override to match. That puts the check at compile time, and nested uses such as `AnalyticsDTO.ADAPTER.encodeWithTag` inside TrackAnalyticsDTOAdapter become properly typed. I could instead keep `Any` and add typed helper functions, but that leaves two APIs side by side, so I'll change the generic parameter directly. The `value as ...` lines become redundant casts. I'll leave them for now because they are harmless and keep the change small. The wire logic should not move at all: the wrapper adapters still write present values even when they are empty or zero, and encodedSize still sums the same four wrappers in encode order plus the unknown bytes.

Every adapter in this family has to change together. The `ADAPTER` properties or factories that instantiate them probably also need their declared types narrowed, and that still needs a look. Any caller that cast the result of decode can drop the cast. Tests should check that an AnalyticsDTO round-trips unchanged, including an empty-string wrapper staying distinct from null. They should also check that encodedSize equals the byte count encode actually writes, and that redact keeps every field while clearing unknown fields. Because decode now returns the concrete type, those tests need no cast.